In the Awake game, picking a level does not fully apply to the first round. The first session runs on the default 60000 ms time instead of the chosen level's time. The round label is also set before the chosen level is read, so it can show the wrong level. Only later sessions use the level's values. When a player opens a level, the label, the board and the first session's time should all match that level from the start. Separately, the game fragments should get their host activity through the fragment's standard accessor, used the same way everywhere.

In AwakeFragment.onCreateView the steps come in a bad order. The fragment inflates the layout, looks up its views and builds BeginSound, DialogUtil and DataBaseHelper. It then calls playTimer() and branches on LEVER_GAME to set the txtVong label, for example the genius text. Only after that does it call getLever("lever"), and then newQuest(). The existing comment says it plainly: because playTimer runs before getLever, the first session uses the 60000 ms field default rather than the level's value. The LEVER_GAME branch has the same flaw. It reads LEVER_GAME before getLever has set it from the arguments, so the label reflects whatever value the field held before.

The fix is to call getLever("lever") first, right after the helpers are built and before playTimer() and the label branch. newQuest() still runs after the label branch, so the board is built with the chosen level as well. I also considered leaving the order alone and having playTimer or newQuest reset things once the level is known. That would start a timer with the wrong duration and then have to correct it, and the label would still need a second pass. Reading the level once, up front, is simpler and removes the whole class of "default used before it's set" bugs in this method. I'll update the comment so it says the label, the board and the first session's time now follow the chosen level.

Edge cases: getLever probably reads the "lever" argument from getArguments(). Calling it earlier does not change what it needs. If the arguments are missing, that failure now happens a little sooner in onCreateView, before the timer starts rather than after. I still need to check how getLever handles a missing or non-numeric key, and whether it sets the session time as well as LEVER_GAME. The old comment implies the level supplies its own time, but I should confirm where that value is assigned before relying on it.

The second part of the work is mechanical but touches many files. These fragments reach their host through getLifecycleActivity(), and the name is unclear next to Fragment's own getActivity(). I want every context argument to use getActivity(). In AwakeFragment those are BeginSound, DialogUtil, DataBaseHelper, MobileAds.initialize, InterstitialAd.load, BeginRating, the slide-in animation, both AwakeAdapter constructions, mInterstitialAd.show and DialogAds. The same substitution applies in Lever1Fragment, EstimatesFragment, FarmFragment and the other game fragments, so it has to be done across the project.

One behavioural point to keep in mind is that getActivity() can return null once the fragment is detached. Several of these calls run later, from the CountDownTimer finish, the AsyncTask onPostExecute and the ad callbacks. Some of them, like the second AwakeAdapter construction and the EstimatesFragment dialog, sit behind an isDestroy check. Others, like the interstitial show, do not. I'm not changing those guards here, but they are worth a look afterwards.

For tests, I want to pin down that opening the Awake game at each level shows that level's label in txtVong on the very first screen. The first session's countdown should also use the level's duration rather than 60000 ms, and the first board from newQuest() should match the level. A smoke check that each converted fragment still opens, plays a round and reaches the rating and ad paths would cover the accessor change.